When the native ad or the native banner ad binding runs again on the same container, the container ends up holding more than one ad view, because each bind adds a new inflated layout beside the old one. Also, the banner ad loads even when `isLoad` is false. A re-bind should leave exactly one ad view in the container, and `isLoad` should be honoured.

In `loadNativeAd`, the ad layout is inflated with attachToRoot false and then added to `nativeAdLayout` by hand. `loadBannerAd` does the same with `adView2` into `view`. Nothing clears the container first. When the binding is invalidated and executed again, a second inflated child is appended. Separately, `loadBannerAd` calls `nativeBannerAd.loadAd()` no matter what `isLoad` is. The native path probably already respects the flag; that still needs a check.

The simplest fix is to call `removeAllViews()` on the container just before `addView`, so each bind replaces the earlier ad view. I prefer this over reusing an existing child, because the inflated layout is rebuilt with fresh ad assets each time. I'll also guard `loadAd()` with `isLoad`. A test should launch both screens, force a rebind with `invalidateAll()` and `executePendingBindings()`, and check that each container's `childCount` is still 1.